The signature-verification scan on the Me tab needs two more behaviours covered. A CA-signed QR code whose content is plain text rather than a document link should still open the CA result screen, show the signer's name, and pass an empty PDF URL. A bare, unsigned file link whose name contains an underscore must be rejected with the "not a valid school signature" toast.

The scan tests for the verify-signature entry (R.id.ll_yan_sign) already cover a forged CA QR code, and probably the happy path with a document link. They do not cover signed content that has no link at all, or an unsigned URL with an underscore in the path. I add two tests, not a new feature. The underscore case matters because the scan handler may split or parse content on a separator, and an underscore could be mistaken for part of a signed payload. That still needs checking in the handler. For the text-only case, the risk is that the handler requires a link and either crashes or fails verification, when it should still show who signed.

The first test signs "成绩证明 编号 2024001" with SIGNER through server.data().signCaContent. It checks that CAResultActivity starts with certDn set to "王芳" and pdfurl set to an empty string, not null. The second test scans server.baseUrl() + "/files/proof_2024.pdf". It checks that the toast reads exactly "验签失败：不是本校签发的有效签章" and that no activity starts. If either test fails, the scan handler needs fixing too.